ButtonComposeLambda declares its captured arguments with types whose names are unclear or misleading. Modifier2, y_2 and FontResolver are used where a modifier, button colors and content padding are meant. The stored fields should use the real Compose types, so the class reads correctly and matches the sibling ButtonLambda.

ButtonComposeLambda captures arguments so it can replay filledButton for kind 0 and textButton for any other kind. Its fields use unclear types. The modifier is typed as y0.Modifier2, the colors as androidx.compose.material3.y_2, and first as t.FontResolver, even though it is the padding for a button's content. second is typed as ke.Function3. ButtonLambda is being moved to Modifier, ButtonColors, PaddingValues and kotlin.jvm.functions.Function3, so this class should follow. Otherwise values passing between them would not line up.

I retype modifier to Modifier, colors to ButtonColors, first to PaddingValues, and second to the standard Function3, and I swap the imports to match. Field names stay as they are so callers keep compiling. first is misnamed for padding, but renaming it is a separate step. I still need to check that filledButton and textButton in jb accept these types in the same parameter positions. A compile of the replay path, plus a test that invoke forwards each field unchanged, would pin this down.